The cutscene scripts, starting with MinusZeroRetreatScene, are full of redundant casts such as ((Entity)world.find("-0")).speed.y. Calls like world.find already hand back an Entity, so the casts are noise that clutters every step. I want them gone, with no change in behaviour.

In MinusZeroRetreatScene, steps 3, 9 and 10 wrap world.find("-0") in an explicit Entity cast just to set speed.y to -4 or 0. The other calls on the same result in those steps, such as setAlarm and assigning x and y, already go through world.find("-0") with no cast. That means the method probably returns Entity, and the casts are probably left over from when its return type was looser. Dropping the cast keeps the same field access and the same values, so the scene runs the same.

Other scenes have the same pattern. So do the places that use findEntityWithType results and collide, where the List<Entity> cast and the Entity cast also look unneeded. Those should be cleaned up together. Casts down to a subclass, like setting gravity through a cast to Player, still need to stay. One real check is that everything still compiles cleanly with no unchecked warnings. The cutscene step timings and speeds must come out the same.